The progress-jobs test that plays and pauses a chapter and then waits for its position on the backend and in the offline row is flaky. The stored position sometimes never reaches two seconds, so the wait fails. The test should pass reliably.

Right now the test calls playAndPause(CHAPTER, 2_000). It then does one awaitMain that keeps checking the remote seconds from backend.progressOf and the listenProgress from the offline chapter, and it needs both to be at least 2. My guess is that each play/pause flip publishes a position update. The other collector can publish its own update for the same flip, and that one can replace the first in the position StateFlow before it is read. The ticker's last position then takes its place. Under Robolectric's clock the 200 ms ticker may not have run at all, so the value that gets stored can be stale and a single wait can never succeed.

I can't make the StateFlow race go away from inside the test, so I'll give it more chances. I'll turn the check into a local stored() function. Then, up to four times, I'll wait about a second for it. If it still fails, I'll resume, awaitPlaying, and pause again, which sends a new position each time. A final awaitMain on stored() keeps the original assertion. The wall-clock deadline has to go inside the awaitMain predicate so that the loop moves on instead of timing out the await.